Creating a diary with photos can leave the screen stuck. If the image upload fails, or cannot even be started, the loading dialog stays open. The user gets either no feedback at all or only a terse "오류발생1" toast, and cannot tell what happened or go on. On a failed upload the dialog should close and the user should see a friendly "try again" message. The screen should also always know whether an upload is still running.

In the upload receiver today, onError only builds a message and logs it with CommonLogWriter.e. It never dismisses isLoading and never tells the user anything, so a failed upload leaves the dialog up indefinitely. onCompleted does dismiss the dialog. When UploadService.startUpload throws, the catch block prints the stack trace and shows "오류발생1", but the dialog shown before the upload also stays open. Since no receiver callback ever follows for that uploadId, nothing else will ever close it.

I'll make every exit path release the screen. onError dismisses isLoading and shows a Korean retry toast. The startUpload catch dismisses isLoading before its toast. I'll also track an isUploading flag: set it right after startUpload returns, and clear it in both onError and onCompleted. I set it after the call rather than before so that a throwing start never leaves it true. The flag is probably read elsewhere, for example to block a second submit or a back press mid-upload; that use and the field declaration still need a check. ModifyDiaryActivity has the same upload flow and should get the matching handling. A test should simulate an upload error and a throwing startUpload. In both cases it should assert that the dialog is dismissed, a toast appears and isUploading ends false. After a normal completion, isUploading should also be false.